Animated GIF and WebP images play with the wrong timing. Every frame but the last holds for longer than its share of the animation, and the last frame shows only for a moment at the very end of each loop. A two-frame animation, for example, looks as if it were stuck on its first frame. Each frame should stay on screen for an equal share of the animation's duration, the last one included, and looping should carry on cleanly. A test should play a small looping animation and check which frame is visible at several points across more than one loop.

In ImageNode the animator's value is the frame index. It comes from ValueAnimator.ofInt(0, backend.frameCount - 1) with a LinearInterpolator, its duration is backend.durationMs, and it repeats forever when loopCount is 0. The update listener reads animatedValue as an Int and composites only when the index differs from currentFrame. The problem is in how an int animation turns a fraction into a value: as far as I know it truncates start plus fraction times the span. Ending the range at frameCount - 1 therefore splits the duration into frameCount - 1 slices instead of frameCount. Frame 0 through frameCount - 2 each get one slice, and the last frame is reached only when the fraction is exactly 1. With two frames, frame 0 covers almost the whole loop and frame 1 almost never appears.

My fix is to run the value from 0 to backend.frameCount. Then each index, the last one included, covers 1/frameCount of the duration. The value equals frameCount only at fraction 1, at the end of a loop, and no frame has that index, so the listener clamps it with coerceAtMost(backend.frameCount - 1). I considered moving to a float animation and scaling by hand, or building keyframes from the per-frame durations. Both change more than the bug needs, and the current design already says every frame gets an equal share. I will update the comment to say why the range ends at frameCount.

Two edge cases need a look. The first is the moment a loop ends. The clamp sends that moment to the last frame, which is correct, and with a finite loop count the animation comes to rest on the last frame. The second is a single-frame image. There is an early path that calls releaseFrames() and returns before any animator is built, which probably covers it, but I should check that condition. Otherwise a one-frame animation would run from 0 to 1 and the clamp would keep it on frame 0, which is still harmless. The repeat-count logic and the only-composite-on-change check stay as they are.

The test needs an animation I control. I will write a small AnimatedImage that is 20×20 and loops forever. Each frame lasts 100 ms and erases its own rectangle to one colour, using BLEND_WITH_PREVIOUS and DISPOSE_DO_NOT, so I can check the compositing at the same time. Frame 0 fills the whole image with blue. Frame 1 paints only the left half red. I will wrap it in a CloseableAnimatedImage and pass it to onAnimatedImageLoaded on a node created through the existing image(...) helper.

The assertions are as follows. Right after loading, the shown bitmap is blue at (5, 10), the left half. After idle(), Robolectric's clock does not drive the animator, so I will read the private animator field by reflection and set currentPlayTime directly. I will set it to 50, 150, 250 and 350 ms. The left pixel should be blue, red, blue, red. The right pixel at (15, 10) should stay blue every time, because frame 1 covers only the left half and draws over frame 0. The 150 ms point catches the old bug, since before the fix it still shows frame 0. The 250 and 350 ms points show that the second loop behaves like the first.

Reading the displayed image needs reflection on the private bitmap field. That couples the test to field names, but it is the most direct way to see what the node actually composited. The test file also needs imports for Rect, ValueAnimator and the Fresco animated-image types.